This font template class has two small readability problems. The default colour fields reach the class-level defaults through `this.`, which reads as if they were per-instance values. The clone method names its copy `tempF`, which says nothing about what the object is. These should read cleanly, with no change to behaviour. This fits the wider cleanup under way in the codebase, where cryptic local names and bare magic numbers are being replaced with clear names and named constants.

Two fields in `AjFontTemplate`, `fontColor` and `bgColor`, are initialised from `this.DEFAULT_FONT_COLOR` and `this.DEFAULT_BG_COLOR`. Those defaults are probably static constants, inherited or declared elsewhere; I should confirm that. Going through `this` compiles, but it hides that they are class-level values and usually draws a compiler or IDE warning. Referring to them by bare name reads correctly. If they were instance fields this would not matter, but the uppercase naming strongly suggests statics.

The `clone()` method builds a new `AjFontTemplate` from `parentTemplate` and `getName()`. It then copies the remaining fields one by one: generic family, linked template, name, size, the attribute-on and attribute-off masks, underline style, font colour and its use flag, and background colour and its use flag. The local holding the result is called `tempF`, and I am renaming it to `copy`. That matches the same rename I am making in `AjText.clone()`, which calls this method for its font template.

I am deliberately not touching the copy semantics. The clone stays a shallow field copy. `linkedTemplate` and the `Color` references are still shared, not duplicated, and no field is added or dropped from the list. Every change here is a rename or a qualifier removal, so the bytecode behaviour stays the same. A test can still be useful: clone a template with non-default values for every copied field and check that each one matches on the result. That would catch any field accidentally lost during the edit.